The address screen decides whether an address is the default by converting the `address_is_default` value to a string and then comparing it with "1", in both the edit dialog and the list. That conversion seems redundant. The check should read plainly, and the default checkbox and list marker must behave exactly as they do now.

Right now both places call String.valueOf on `getAddress_is_default()` before comparing with "1": once to set `cbDefault` when editing an existing address, and once in the adapter's `convert` to compute `isDefault`. If the getter already returns a String, the wrapper adds nothing. A null value gives "null" through String.valueOf and null without it, and "1".equals is false in both cases. So comparing the getter's result directly keeps the result the same and is clearer.

The risk is the getter's actual type. If `AddressListBean` stores this as a number, "1".equals on a boxed Integer is always false, and every address would quietly show as non-default. So before I drop the wrapper I still need to check that the getter returns a String. It probably does, given that the field is already compared as "1". A test should cover a bean with "1" (checked and marked default), "0", and null (both not default).